CenteredImageSpan uses single-letter names. The constructor's bitmap parameter is called b, and a Drawable is also called b in draw() and d in getSize(). The same letter means a Bitmap in one place and a Drawable in another, so the code is harder to read than it needs to be. As part of a wider naming cleanup, these should get descriptive names. Behaviour must not change.

In CenteredImageSpan, the constructor takes a Bitmap named b and passes it to ImageSpan's super constructor. draw() then reuses the letter b for the Drawable from getDrawable(). It computes transY as half the space left after subtracting b.getBounds().bottom from (bottom - top), adds top, translates the canvas, draws, and restores. getSize() calls the same Drawable d and reads its bounds into rect. Two types behind one letter in one small class is needless friction. Other classes being tidied at the same time have similar opaque names, such as arg0 and arg1 or localDisplayMetrics.

I plan a rename only. The constructor parameter becomes bitmap, and the Drawable in both draw() and getSize() becomes drawable. The centering arithmetic, the save/translate/restore order, and the fm handling in getSize() all stay as they are. These are local names and parameter names, so no caller has to change. The one thing to check is that no new name shadows a field; tag is the only field here. No new test is needed. Any existing rendering check on the span's vertical offset and reported size should give the same results after the rename.